Several reset methods say "Date" where they mean "Data". MainScene has resetDate, resetZSDate and resetSHDate, and SHGameScene and GunBox have their own resetDate. That misleads anyone reading or calling them. The names should say they reset data, with every caller and test updated so behaviour stays the same.

In MainScene, resetDate just calls resetZSDate. That method hides the time and lose overlays, sets EnemyManager.Begin_Create to false, clears bombs and recentres the sight. resetSHDate is empty. None of this has anything to do with dates; "Date" is a misspelling of "Data". The same misspelling shows up in SHGameScene.resetDate and in GunBox.resetDate(int date). In GunBox the parameter is really a state value that gets compared against 2 and stored as currentIndex. I'm renaming the names only and leaving the bodies exactly as they are.

Because this is a pure rename, every call site needs the new names. That covers PauseLayer, LoseLayer, ShopScene (the back button and KeyReleased) and ShowGunLayer. The parameter becomes state, and the GunBox comments and the SHGameScene comment that mention resetDate need updating too. The ShopRulesTest method and its calls get renamed as well. Its assertions should still pass unchanged, showing that values above 2 are ignored and that a value of 2 or less updates the shown group. I'll also grep for any remaining resetDate references, since other callers probably exist.